The ride-detail tests need a ride already published on the test server, with photos at chosen positions. Some positions should be empty or malformed, and there should be more than ten photos. That is the only way to check that both detail screens list every photo but mark only the valid, numbered ones.

The test helper class for rides can set up a ride on the server and on the phone. It can also look a route up through RouteDao. It has no way to put a ride into the published state with photos attached. A detail-screen test needs photos whose positions are blank, half-formed like a lone latitude, or beyond ten. I would rather not drive the whole submit screen for that. So I want a small static helper that builds a multipart form like the one the app sends. It carries UID, RID, a title and a content. For each position it adds a tiny JPEG-headed file under "files" and a "p<i>-xy" field with the raw string. It posts the form to "endLine" through the existing post helper.

Taking the positions as varargs lets a test pass exactly what it wants, including "" and "28.18". The string is passed through untouched, so the screens' own parsing gets exercised. The test should then pin down three things. Eleven photos appear in the adapter. Only ten markers exist. The marker slots for malformed positions are null in both the new and old detail activities.